The token2str helpers in SppAckSender and several transaction classes keep their result in a local named `str`. That name says nothing about what the value holds. The local should get a descriptive name so these helpers read clearly, with no change to what they return.

In SppAckSender, token2str switches on the token. It maps TOKEN_IND_SVC_CONNECTED and TOKEN_REQ_ACK to their names and formats anything else as "UNKNOWN TOKEN(%d)" with Locale.US. The result sits in a local called `str`. The same pattern, with the same vague local name, appears in GetServerTimeStampTransaction, TouchObjectTransaction, GetORSPolicyTransaction and ResumeUploadTransaction. Naming it for its meaning, `tokenName`, makes each helper self-explanatory. Doing it in all five keeps them consistent.

This is a pure rename, so I leave every case label, every string and the default branch exactly as they are. That includes the odd mappings in TouchObjectTransaction and GetORSPolicyTransaction, which return "TOKEN_GET_FOLDER_INFO". Where a helper starts its local as "" and has no default, I keep that too. The only risk is missing an occurrence and breaking the build, so compiling is the real check. If there is a test, it should confirm that known tokens and an unknown token still produce the same strings.